When the main screen comes back to the front, an immediate Play store update that was started and left unfinished should resume. Today that update check relies on an unclear listener from an unrelated camera library package, so its behaviour is hard to trust or maintain.

Right now, when `appUpdateManager` is not null, MainActivity attaches `x(this)` as the success listener on `appUpdateInfo` before `processPendingEvents()`. That listener is imported from `androidx.camera.core.impl`, which has nothing to do with app updates. What it does with the `AppUpdateInfo` is unclear, and it depends on another library's internals. I want a listener of our own that says plainly what it does: resume a developer-triggered update that is still in progress.

I am writing one listener class with a `kind` switch instead of an inline lambda. Kind 1 starts an available update and any other kind resumes, so the start check can probably reuse the same class. This call site passes 0, the resume case. The listener does nothing unless the availability matches, IMMEDIATE is allowed, and the manager is still non-null when the callback fires. It logs `SendIntentException` rather than crashing.

The flow reports back under request code 200, so I still need to check how `onActivityResult` in MainActivity handles 200. A test should cover these cases:
- With kind 0, an in-progress update with IMMEDIATE allowed calls `startUpdateFlowForResult` with IMMEDIATE and 200.
- With kind 0, `UPDATE_AVAILABLE` does nothing.
- A null manager does nothing.